On the month report's activity/comments list, the activity header row at the top sometimes never appears. This happens when the comments list loads before the activity details. The activity row should show as the first row whatever order the two requests finish in, so users always see who ran the activity above the comments.

Today GfHomeActFragment fires loadActivityData and loadData together. The header row is added only inside renderList, and only if renderData has already stored the activity in mData. renderData just records id, mData and isLoadData. If the activity answer comes second, nothing ever inserts the header. addHead also appends with mList.add, so calling it later would put the header at the end instead of the top. My fix is to make renderData add the header itself when the list came first: when the activity has a nonzero id and the list is either empty or does not already start with an item of type 0. In that case it adds the header and notifies the adapter. addHead has to insert at index 0 so it works in both paths. The type-0 check stops a duplicate when renderList already added the header. I also need to update the onRefresh comment to describe both paths.

For the test I need a reliable race. I will install an RxJavaPlugins io scheduler handler that sends work to a held list only when getMonthReportActivity is on the call stack. Then I wait until the comments render, reset the handler, and run the held work. The test should check that the first adapter item is type 0 and that the first child's tvName reads "Miss Zhang".